The territory/activity selection screen no longer builds against the current task view contract and its shared helpers. The task view interface has had most of its callbacks renamed and several new ones added. The territory list's selection callback, the lock-task check, the update alert and the data-reset call on the data manager have also been renamed. The adapter now expects a mutable list. The screen should compile again and behave exactly as before: lock-task release on defer, the expiry alert, the attendance and GPS gating, opening the new-task screen, and clearing data on back.

This activity implements TaskMvpView, but only a few of its callbacks do anything. onFormSelected stores the form and calls startManualTask. openNewTaskScreen launches NewCreateTaskActivity with FLAG_ACTIVITY_CLEAR_TOP and CLEAR_TASK. onAttendanceResult lets only the "manual_task" action continue once attendance is marked or not required. onGpsResult requires getGpsStatus to be 1 before calling checkNetworkAndStart. Everything else is an empty body: sync start and finish, timer tick, error shown, task list updates, loading, network and refresh. The contract those bodies override has been reshaped, so none of the old names override anything any more and the class stops compiling.

The fix is to follow the interface rather than bend it. The meaningful callbacks keep their bodies under the new names. openNewTaskScreen becomes onManualTaskSaved, onFormSelected becomes openForm, onAttendanceResult becomes onAttendanceStatus, and onGpsResult becomes onGpsStatusChecked. The territory sheet's onStateSelected becomes onItemSelected. For the empty overrides, I can't say with confidence which new name corresponds to which old one, for example whether setRefreshing is the old loading toggle. It doesn't matter, because every one of them is a no-op. I replace them with the new no-op set and add empty bodies for the extra view calls this screen has nothing to show for, such as openTaskDetails, showNoInternet, setManualEntryAllowed, showAddressFields, onMoveTaskToState and the task-changed notifications. I group those under a short comment so the empty block reads as intentional. Two showMessage overloads now coexist, one taking (String?, String?) and one taking (Boolean, String?). They have different signatures, so both are valid overrides.

The other touch points are plain renames in shared helpers. BeatActionParser.isScreenPinned becomes isLockTaskMode, both in the debug log and in the condition that decides whether deferTask calls stopLockTask, still behind the SDK 21 check. CustomAlerts.showUpdateAlert becomes showUpdateDialog with the same message string. dataManager.clearFormsData becomes resetData in the home-button handler, which still swallows exceptions and finishes. I should confirm resetData clears at least what clearFormsData did. If it clears more, backing out of this screen has a wider effect, and that is worth checking.

adapter.setItems now takes a MutableList<ActivityGroup>?, while the companion's groups stays a List<ActivityGroup>?. I could copy with toMutableList(), but a cast keeps the adapter working on the same instance the companion holds, which matches how the rest of the activity reads groups. On the JVM the cast succeeds for any list. If groups was ever built as a read-only list and the adapter mutates it, that would throw, so I need to check whether setItems or the adapter writes to the list. The existing note still applies: groups is dereferenced with !! and is null after process death. This change doesn't touch that.

It's worth a look that the presenter and adapter actually invoke the new names. In particular, the presenter should call onManualTaskSaved after saving a manual task, and onAttendanceStatus and onGpsStatusChecked with the same action strings as before. Otherwise the screen compiles but never moves on. Another implementer of the same view, the new MeDataFragment, is being written alongside, so the contract is consistent across screens.

The first thing to pin down is that the class compiles against the updated interfaces. Beyond that, tests should confirm these behaviours are unchanged. openForm with an expiring app shows the update dialog and does not start loading. onAttendanceStatus with "attendance_marked" and "manual_task" proceeds, while other statuses do not. onGpsStatusChecked(true, …) continues only when GPS status is 1. onManualTaskSaved starts NewCreateTaskActivity with the clear flags and finishes. deferTask calls stopLockTask only when lock-task mode is reported.